Turning on Blue Maestro logging in the settings does nothing in the background at the moment. The monitor service syncs the app on its regular interval, but it never scans for sensors, so no readings get recorded or uploaded unless someone has the sensors section open. While logging is on, each background update should also scan for the sensors, record their readings and upload them.

Right now LevService_Monitor's schedule() posts pendingUpdate on the main-looper handler. The delay is the larger of 60 seconds and tmm.updateInterval. The update calls app.syncTask.sync(false) when a sync task exists, then reschedules itself while active. The class comment says BluetoothScanner keeps its scan wake lock in this service, but the service never starts a scan, so the blueMaestroLogging setting has no effect here. The natural place for the scan is the periodic update, right after the sync. I'll put it in its own method, logSensors(), so a test can call it directly.

The settings only show the logging option when sensor scanning and Blue Maestro scanning are on. A stale logging flag could still be set after either of those is turned off, so I'll check all three flags together. Each update would otherwise build a new BluetoothScanner, so I'll keep one in a sensorScanner field, create it on first use, and call startScanning() on it after that. Whether startScanning() copes with a scan still running from the previous tick needs a look. I also need to confirm that the scanner itself records the readings and uploads them. Tests should feed advertisements for a known sensor and a foreign beacon, check that the background scan stores and uploads only the Blue Maestro readings, and check that nothing is scanned when any of the three flags is off.